The parameter of MobsikText.t is called russianText, but callers pass it English text as well, and English input gets mapped back to its Russian key. The misleading name invites wrong assumptions about what the method accepts. It should be renamed to match its real contract, with no change in behavior.

Today t(russianText) looks the argument up in RU with getOrDefault, so English input such as "Retry" turns into its Russian key, and text found in neither map passes through unchanged. The comment above the method already says it accepts Russian or English text. Only the parameter name claims Russian input. A reader could wrongly conclude that passing English is a misuse, or add a check that rejects it. I'll rename the parameter to text and update the getOrDefault call to use it. A Javadoc-only fix would leave the signature still contradicting the comment.

Nothing else in the body depends on the name. The language read, the Russian-mode return and the em dash replacement stay as they are. A quick test should pin down the unchanged behavior: t("Retry") gives "Повторить" in Russian mode and "Retry" in English mode, and unknown text comes back as is.